The progress bar in WaveMP3Convert, and the same bar in the JProgressBarListener and CustomConverter tests, is built with a bare 0 as its orientation. Readers cannot tell that this means a horizontal bar. The construction should say that plainly in every place, so the intent is clear and consistent.

Everywhere a JProgressBarListener is made, it gets the literal 0: the progressBar field in WaveMP3Convert, and the bars in the JProgressBarListenerTest and CustomConverterTest tests. The argument is probably passed through to JProgressBar's orientation constructor, where 0 happens to be the value of JProgressBar.HORIZONTAL. It works, but it reads like a minimum, an initial value or a count. A maintainer could easily "fix" it to something else without realising it controls layout.

I'll use the named constant JProgressBar.HORIZONTAL at each call site and add the javax.swing.JProgressBar import where it's missing. I'm not adding a no-arg constructor or a local constant, because referring to Swing's own constant needs no change to the listener's API. Behaviour should stay identical. The existing assertions, such as the maximum rising to 450 after a frame of 150, should pass unchanged, and no new test is needed.